When NFS-e query results are recorded, the consulta validation always runs against the sale found through the note id and company, even for incoming notes (purchases), where no sale exists to compare with. The spurious findings land in the shared error list. In the paths that check that list, the result is then not saved. Validation should run only for outgoing notes (sales), so purchases are recorded without these false errors.

In the result-recording class, three places call validaConsultaController.efetuarValidacaoConsulta with the returned Nfse and obterVenda(getIdNota(), getEmpresa()). These are the ListaNfse response, the single CompNfse response, and the later path that saves the row first. Nothing checks the note's direction. For a purchase there is no sale to compare, so the validation probably only produces errors. In the first two paths, any entry in NFSeController.lstErrosNfse makes the method return true without saving. In the first path the cancellation step is skipped too. The third path only adds noise to the list, because the row is already stored.

The fix is to wrap each of the three calls in getEntradaSaida().equals("0"), treating "0" as a sale. I prefer this to making obterVenda or the validator handle a missing sale, because the caller already knows the direction and the validator's contract is sale versus NFS-e. I keep the existing comments and add a short note that only a sale is validated. I still need to check that getEntradaSaida() is never null here. If it can be, I should write the comparison as "0".equals(...). A test should pin down two things. A purchase response with a valid Nfse gets saved and skips validation. A sale still runs validation, and its errors still block saving in the first two paths.